The header binding for the home fuel list implements an interface with an unclear name, a_2, and looks up its three text views through a helper with an unclear name, b_2.a. We want it to use the standard AndroidX view-binding interface and child-view lookup, as the other binding classes are being moved to. That makes the bindings consistent, readable and interchangeable with library code.

ItemHomeFuelHeaderBinding keeps a LinearLayout rootView. Its bind path finds tvCity, tvShowAll and tvTitle one at a time with b_2.a(rootView, id). At the first null it breaks out of the missingId block, and id then names the view that was not found. The class implements a_2 from q6, a contract whose meaning the names don't tell you. The same switch is happening across the sibling bindings, such as ItemLayoutAddCommentBinding and BottomSheetTextContentBinding. Some of those implement a q6 BindingRoot instead, and all of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap those two imports and, in the three lookups, replace b_2.a with findChildViewById. The lookup order, the null checks, the missingId control flow and the casts stay as they are. I'm not wrapping or renaming the q6 helpers, because the aim is to drop the unclear contract altogether. That only works if a_2 asks for nothing beyond what ViewBinding provides, which is probably just getRoot. I still need to check that every place that holds these bindings as a_2 gets updated. The c0_2 import stays untouched. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that when one view is missing, the error names that view's id, still in the order tvCity, tvShowAll, tvTitle.